The armor detail screen no longer lines up with its layout. The layout's view IDs were renamed, but the fragment still looks up the old binding fields, such as the affix input, the material spinner, the shield, note and durability switches, and the info, edit and delete buttons. As a result the screen doesn't build. I want every listener and every visibility toggle on this screen attached to the view that now holds that role. The behaviour the user sees should stay exactly as it is: the same fields saved, the same sections shown or hidden, the same defaults button, and the same magic status radios.

Right now `onCreateView` in the armor fragment wires text watchers, checked-change listeners and spinner listeners through binding fields like `affixInput`, `materialSpinner`, `equippableSwitch`, `shieldSwitch`, `noteSwitch`, `durabilitySwitch`, `destructionSwitch`, `specialSwitch`, `magicalSwitch`, `statusGroup` and `minorButton`. The helpers `setShieldEnabled`, `setMagicalEnabled`, `setNoteEnabled`, `setSpecialEnabled` and `setDurabilityEnabled` toggle `shieldLayout`, `destructionLayout`, `noteLayout`, `specialLayout` and `durabilityLayout`. The layout now uses different IDs, so the generated binding no longer has those fields. Every one of these references has to be pointed at its current counterpart.

I map each reference by what the code does with it, not by its old name. Several of the old names were misleading. `shieldSwitch` calls `setShieldEnabled`, which stores `setAttunement`, so it belongs on `attunementCheck`, and the layout it reveals is `textInputLayout1`. `destructionSwitch` calls `setMagicalEnabled`, which stores `setChanceOfDestruction`, so it goes to `chanceOfDestructionCheck`, revealing `textInputLayout3`. By the same rule, `specialSwitch` goes to `cursedCheck`, which stores `setCursed`, and `durabilitySwitch` goes to `rechargeableCheck`, which stores `setRechargeable`. `noteSwitch` becomes `chargesCheck`, with `maxChargesInput` and `layout1`. The text watchers move to `nameInput`, `amountInput`, `attunementDescriptionInput`, `rechargeRateInput`, `rechargeDescriptionInput`, `destructionDescriptionInput`, `sourceInput`, `curseDescriptionInput`, `acInput`, `weightInput` and `descriptionInput`. Some new IDs are generic, like `button1`–`button4`, `label5`, `radioGroup1` and `radioButton1`/`radioButton2`, and why they are named that way is unclear. I pin each one down from the layout itself: edit is `button1`, info is `button2`, delete is `button3`, the defaults button is `button4`, Major is `radioButton1` and Minor is `radioButton2`.

The spinners need more care than a rename. The material spinner no longer exists. The role of choosing a category and driving the "Use X Defaults" button now sits on `categorySpinner`. The listener for that reads `categorySpinner`, calls `setArmorCategory`, and shows or hides `button4` with its label. So I attach that defaults listener to `categorySpinner` rather than keeping a material listener. I also put the type listener on `amountTypeSpinner`. I'm not adding new patterns here; the goal is that each view drives the same presenter setter as before.

The fragment's flow and conditions stay the same. The magic radio listener is still installed inside the magical check listener. "Minor" is still selected and stored when magic turns on with an empty status, and any other checked id still stores "Major". The stored status still restores the matching radio. Initial visibility of `label5` and `radioGroup1` still comes from `isMagical()`. The case-insensitive "null" clearing in `setNoteEnabled` now reads and writes `maxChargesInput`. The equippable check still hides the slot spinner without clearing the stored slot.

Other fragments bound to renamed layouts need the same treatment, for example the other-item detail screen's radios and checks, and the encounter header text views. Any adapter or listener class that reaches into `owner.binding` needs the same check, because a stale field there fails the build too. I'll let the compiler find the remaining references and go through each one rather than guessing.

A test should pin the wiring, not the names. Tapping `button1`, `button2` and `button3` should call `onEditRequested`, `onInfoRequested` and `onDeleteRequested` with the item's name and id. Toggling `magicalCheck` should show `label5` and `radioGroup1` and default the status to "Minor". Toggling `attunementCheck`, `chargesCheck`, `rechargeableCheck`, `chanceOfDestructionCheck` and `cursedCheck` should set the matching presenter flag and show the matching layout. Text of "NULL" in `maxChargesInput` should be emptied when the charges section is shown. Choosing a category should show `button4` labelled "Use <category> Defaults", and an empty category should hide it.